The group list screen refers to the EasyRecyclerView library through unclear short names (`e_2.h_2`, `c.a_2`, and methods `a`, `b`) instead of its public API. Readers can't tell what the code does, and it may not build against the library. The screen should use the library's real adapter, decoration and listener types. Its look and behaviour must stay the same: thin dividers with none after the last item, and the same click handling.

Today `GroupListActivity` builds a `com.jude.easyrecyclerview.c.a_2` with a colour, a 0.5 height from `m_2.a`, and two zero paddings. It then calls `b(false)` and `a(false)` on it, attaches it with `recyclerView.a(...)`, and registers clicks through an anonymous `e_2.h_2`. None of these names says what it means. The sibling chat-select screen has comments on the same calls: `b` drops the last divider and `a` drops the first. That lets me map them to the library's `DividerDecoration.setDrawLastItem(false)` and `setDrawHeaderFooter(false)`. The other mappings are `addItemDecoration` for attaching the decoration and `RecyclerArrayAdapter.OnItemClickListener` for the click listener. The import of `e_2` gives way to the import of `RecyclerArrayAdapter`. I keep the constructor arguments and the `onItemClick(int position)` body as they are, so behaviour should not shift. The unclear `m_2.a` helper stays as it is; it is outside this cleanup.

The same rename applies on the other screens that use this library: the chat-select activity, the course-type dialog and the live calendar. I have to keep each screen's own last-item flag, because the dialog and the calendar pass true. `GroupListAdapter` probably extends `RecyclerArrayAdapter`, but I still need to check that. A test should pin down three things. The screen builds and renders. No divider is drawn after the final row. A tap is still ignored until the first group list arrives, then opens the selected group.